The FAQ list adapter's click handling is hard to read. In getView, the row's view holder is copied into two extra final locals before the click listener is attached, and the listener reads the answer's visibility through one copy but updates views through the other. Both copies point to the same holder, so they add noise and suggest a difference that does not exist. The handler should refer to the row's views in one obvious way. Expand/collapse behaviour, colours, arrows and keyboard hiding must stay exactly as they are.

Today getView resets each row to collapsed: answer GONE, question colour #343434, right arrow. It then sets an OnClickListener on convertView. If the answer is VISIBLE, the listener collapses the row back to that state. Otherwise it hides the soft keyboard when there is a focused window token, shows the answer, sets the question to #FF6F4A and uses the down arrow. The only toggle state is the answer's visibility. The code captures finalVh and finalVh1, both assigned from vh, and uses them inconsistently inside the closure. That is an older habit for making a local usable in an anonymous class, and here it is duplicated.

I want the listener to use vh directly. This only compiles if vh is final or effectively final where it is declared, above the listener. I still need to check whether it is assigned exactly once, for example only in the two branches of a convertView null check. If it is initialised to null and then reassigned, I will have to restructure that declaration or mark it final, rather than keep a copy. Keeping a single final alias would work, but it preserves the confusion I am trying to remove.

Nothing else in the listener changes, so behaviour should be identical. This fits the same kind of redundant-local cleanup going into the neighbouring adapters. A check should confirm three things: tapping a collapsed row expands it with the orange text and down arrow, tapping again collapses it, and the keyboard is dismissed only on expand.